The Ixnobex information bottom sheet should show the Ixnobex logo from the cart UI module, which displays the image from the state's image URL. Today it uses a generic autoshipment logo driven by a title, so the sheet does not match the Ixnobex branding used elsewhere in the cart.

Today IxnobexInformationContent calls AutoshipmentLogo from the components package. It passes ixnobexLogoState.title, the aboName falling back to an empty string, an iconSizeRes dimension id of 2131165440 and a 16.sp font size. I want the Ixnobex logo component from app.cart.ui, which takes an imageUrl and a sizeRes. I'll import it under the AutoshipmentLogo alias so the call site and the other aliased imports keep their current shape. Then I'll switch the arguments: imageUrl comes from ixnobexLogoState.imageUrl in place of title, and the same dimension id moves to sizeRes. The aboName fallback stays as it is, since the comment explains it. Empty for the logo, nullable for replaceAboName.

The bottom sheet function probably uses a Material 3 experimental API, either through BottomSheet or directly. So I'll opt in to ExperimentalMaterial3Api on IxnobexInformationBottomSheet. I still need to check that IxnobexLogoState exposes imageUrl and that the cart logo component accepts these parameter names. A UI test should confirm that the logo shows the image from the URL, at the same size as before, when aboName is null.